The transition constructors and clone methods take two VisualM arguments named only obj1 and obj2, so a reader or caller cannot tell which clip goes in and which goes out. The parameters should carry names that say so, consistently across all transitions, with no change in behaviour.

Today TBlinkBlack, like TBlinkWhite, TOverlap, TApng, TUp and TDown, accepts (obj1, obj2) in its constructors and in its clone override, and passes them on in the same order. TBlinkBlack forwards them to TBlinkWhite's protected constructor with 0xFF000000 as the colour. Its clone builds a new TBlinkBlack with m_nTransitionTime so the copy stays black. The names say nothing about roles, which makes it easy to swap the arguments. I will rename them to in and out everywhere. In TUp and TDown, onApply also has a local called obj1 that holds getOverlapIn(true). I will call that overlapIn instead, so it is not confused with the parameters.

This is purely a naming change. The argument order, the colour value, the black clone and every call into super, createOverlapObjects and setTransitionInputObjectsStatus must stay exactly as they are. Transition2 itself and any remaining subclasses probably use the same naming and still need a look for consistency. Existing tests should pass unchanged. A useful check is that cloning a TBlinkBlack still yields a TBlinkBlack with the same transition time.